AdView still imports its DensityUtil, Logger and ScreenUtil helpers from the old com.android.j.sdk.m.gs.util package. The rest of the SDK now uses com.android.gs.sdk.ad.core.util. AdView also still calls the listener's old onClick2 click callback. It should use the shared helpers and the current click callback so the project builds consistently.

AdView is a WebView that reports ad events to an AdEventListener. handleExposure calls listener.onExposure. handleClick passes the click url and two point arrays to listener.onClick2. Its density, logging and screen helpers come from com.android.j.sdk.m.gs.util. Other files are moving to com.android.gs.sdk.ad.core.util, which has new DensityUtil, Logger and ScreenUtil classes. So AdView should import from there rather than keep a second copy of the helpers.

The fix is to swap the three imports and rename the callback in handleClick to onAdClick. The arguments stay the same: url, point1, point2. AdEventListener probably needs the matching rename, and so does every implementer of it, which I still need to check. I also need to check that every method AdView calls on these helpers exists in the new classes with the same signature. The new Logger, for example, only offers debug, info and verbose. A test should confirm that a click in the view reaches onAdClick with the url and both point arrays unchanged.